The activity code is hard to read. Fields have numbered, meaningless names such as `indicator1`, and the pager adapters carry a leftover counter that nothing uses. The names should say what each thing is and the dead state should go, so the code is easier to maintain. Behaviour must not change.

In ProgrammeActivity, the pager's TabPageIndicator is stored in a public field named `indicator1`. It is looked up from `R.id.indicator` and bound to the pager with `setViewPager`. Only one indicator exists, so the trailing digit suggests a second one that isn't there. The inner SpecialAdapter also declares `private int mFakeCount = 0`. As far as I can tell the adapter never reads it, so it is dead state. I'll rename the field to `indicator` to match its layout id, and delete the counter. I'll apply the same cleanup to Resultat, which has the same indicator field and adapter, so the two activities stay consistent.

The rename is public, so I still need to grep the project for any outside reference to `indicator1`. I should also confirm nothing touches `mFakeCount` before dropping it. Nothing at runtime changes. A quick check is that the tabs still show and stay in sync when swiping the pager.